On the edit-profile screen, a caregiver can open the assistive-devices dialog and tick a device. If the phone is then rotated, or the activity is otherwise recreated, the dialog does not come back as it was. It may vanish, or it may reappear with a different list or without the tick the user just made. The user should find the same dialog after rotation, showing the same devices and the same checked items, so nothing chosen is silently lost. A test should hold this behaviour in place.

I expect the devices dialog on EditProfileActivity is built and shown without being retained. It is probably a plain AlertDialog created from a click handler, with its item list and checked state held in local variables or fields that recreation throws away. In that case the system tears the dialog down on rotation. Even if something re-shows it, the list and the checks come from fresh state. I still need to look at how the dialog is built today and where the list of device options comes from, because if that is loaded from the network, a rebuilt dialog could open before the data arrives.

The lasting fix is to host the dialog in a DialogFragment under a fixed tag, "AssistiveDevices". The fragment manager then restores it after recreation, and the fragment can keep the device list and the checked positions in its arguments or saved state. I prefer this to saving the state in the activity's onSaveInstanceState and re-showing the dialog by hand in onCreate. The fragment approach ties the state to the dialog itself, avoids two places to keep in sync, and lets a test reach the dialog by tag. The checked items should be written back as the user taps them, not only when OK is pressed, so a tap that is followed by a rotation is not lost.

The test signs in a caregiver and opens settings and then the profile. It builds EditProfileActivity through an ActivityController from the next started intent, so that it can call recreate(). It waits for the notification preference to read "None", so the profile has loaded, then opens the devices dialog and clicks item 1. After recreation it fetches the dialog again by the "AssistiveDevices" tag. It checks that the list count matches the one before and that item 1 is still checked. The helper waits up to 5000 ms for the fragment to appear, because the restore may not be immediate.